The hidden-category cover images are built with cryptically named types such as s7.e_2, b8.k_2 and b8.h0_2. Nobody reading the code can tell that they mean "center-crop, then round the corners to the common corner radius". The image treatment should be written in Glide's own readable terms. The rendered result must look the same as it does today.

In HiddenCategoryDelegate I build one transformation per holder from the common_corner_radius dimension. I pass it to CategoryItemBinder together with the placeholder RoundedCornerDrawable and the background. Right now that transformation is an s7.e_2 wrapping a b8.k_2 and a b8.h0_2 that takes the pixel offset. From how it is used, this is probably Glide's MultiTransformation of CenterCrop followed by RoundedCorners. The names are unclear, so I'll confirm that against the Glide classes before relying on it. I'll switch to MultiTransformation, CenterCrop and RoundedCorners in the same order. Order matters: rounding before cropping would clip the corners differently.

The binder's field and constructor take s7.e_2 today. They have to become MultiTransformation<Bitmap> in the same step, or the delegate won't compile. It's also worth moving the binder's F(transformation, true) and s(...) calls to transform and placeholder, and that file's item fields to their getters. A screenshot or bound-view check should confirm the cover is still cropped and rounded with the same radius, and that the placeholder still shows.